The player code is hard to follow because several names say the wrong thing. `Player.lockState` is really a count of the kind 5 monsters still on the map, and the goal opens only when it reaches zero. `introState` is a short cooldown between player shots, and `spawnIntro` throws the player's shot. The local `airbone` is true when the player was on the ground, the opposite of what it says. `update`'s parameters are named `arg` and `buttons`. I want names that match the behaviour, with gameplay unchanged, so the goal and shooting logic can be read and tested without guesswork.

`Player` keeps a static int `lockState`. The level loader in `GameView` resets it to 0, then adds one for each map character 46, which places a kind 5 monster. `updateMonsters` subtracts one each time a kind 5 monster dies. The goal is drawn only while the value is 0, and `update` lets the player reach the goal only when it is 0. It is a countdown of remaining locks, not a state. The loader's comment already says so, and `PlayTest` asserts 2 at the start and 0 after collecting them all. `locksLeft` says what it is, so the static int becomes that.

`introState` and `spawnIntro` have the same kind of problem. `spawnIntro` returns early unless the value is 0. Otherwise it builds a `Bullet` at the player's position, moving in the facing direction, adds it to the list it is given, and sets the value to 2. `update` counts it down by one each tick. `GameView` also sets it back to 2 while an owner-0 shot is still being drawn, so effectively only one player shot exists at a time, plus a short gap. That is a shot cooldown. The method becomes `throwShot` and its list parameter becomes `bullets`, although `GameView` passes its `obstacles` list. I keep the static byte type and the value 2 so timing does not change.

Inside `update`, `airbone` is set true when `onGround || pressed` at the start of the tick. It selects landing and walking frames when false, and the idle frame 96 when true with `velX == 0`. The name reads the other way round. `wasOnGround` matches the onGround case, even though `pressed` also sets it. I'd rather keep one local with a truthful name than split it or change the condition. That would be a behaviour change, and this is meant to be a pure rename. The parameters `arg` and `buttons` get descriptive names, `cameraTileX` and `visibleTilesX`. I still need to check the call site in `GameView` to confirm that is what it passes in those positions, and whether `update` uses them at all.

I could keep the old names and add comments, but every reader of `GameView` and the tests would still see `lockState` and `introState` at the use sites. Making the counters instance fields is a bigger change and outside this scope, because `GameView` and the tests reach them statically. Every reference has to move together. That means the `throwShot` call behind `FIRE_PRESSED && !fireLatched`, the goal-drawing check, the reset and increment in the loader, the cooldown reset while drawing shots, and the decrement on a kind 5 death. The compiler will flag any reference I miss.

The existing `PlayTest` assertions pin this down once they are renamed. The lock count should be 2 after loading, stay above 0 while collectibles remain, and reach exactly 0 before the goal is reachable. Reaching the goal should still drive `gameState` to 4. If there is a shooting test, it should show that a second fire press within the cooldown adds no bullet, the same as before.